The form plugins in this module carry redundant explicit casts. Service lookups through ServiceFactory.getService and getDynamicObject/getString calls are wrapped in casts to the type they already return, and this adds static-analysis noise. The casts should be dropped so the code reads cleanly and behaves the same.

In BizModelConfigEditPlugin the bizModelTypeEntityService field is initialised as (IBizModelTypeEntityService) ServiceFactory.getService(IBizModelTypeEntityService.class). In the F7 filter branch for "mainentity", the result of getDynamicObject("bizmodeltype") is cast to DynamicObject. Both casts are probably redundant. getDynamicObject already returns DynamicObject, and getService appears to be generic over the class argument, so the assigned type is inferred. I need to confirm that signature before removing the service cast. If getService returned Object, removing the cast would break compilation.

The same pattern shows up in the sibling tool plugins (CadreFileTool, MulPersonFileTool, PersonFileTool), including (String) around getString. I am cleaning all of them together rather than suppressing warnings. Casts like (ComboEdit) getControl(...) are real downcasts, so they stay. Behaviour does not change: the bizModel id check against 1686373805922075648L, which has no null check before it, stays exactly as it is. A successful compile plus the existing form behaviour is enough verification. No new test is needed.